The variant selection sheet's view model is still built by hand, while the sheets and screens around it (the offer selector, the product list, the substitution sheet) get their view models through Hilt with the saved state handle and repositories injected. The variant sheet should be obtainable the same way, so its dependencies come from the graph and not a hand-written factory. It must also keep compiling against the current names of its view states, view actions and the analytics call. Behaviour must stay exactly the same: variant listing, empty-list error with retry, size guide PDF or link opening, permission and error messages.

VariantViewModel today is a plain class taking a SavedStateHandle, the remote config, the analytics manager and the other repositories as constructor parameters. Something outside it has to assemble those by hand. The neighbouring view models are annotated with @HiltViewModel and use an @Inject constructor. So the missing piece here is the same wiring: the annotation, the injected constructor, and the dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject imports. Every constructor parameter then has to be something the graph can provide, which I expect it already is, since the same kinds of repositories are injected into the other sheets. I'll confirm each one as I go.

The second need is the vocabulary this class speaks. The state and action types it emits go by new names now: VariantViewState.Error and VariantViewState.Success take the place of ErrorState and SuccessState. The view actions are VariantAction.ViewAction.PdfFile and ActionView, where they used to be OpenPdfAction and OpenUrlAction. The success state's fields become titleRes, showAboutInformationIco and variantBindings. The analytics method I call is trackEventFields. These are renames at the call sites only. The arguments keep their exact values: the five tracking strings, the DetailedMessageState with the error icon and generic error message, and the IconMessageState messages for format_not_supported, no_permission and urlError.

I'm not going to change any logic while doing this. There are other tidy-ups the code invites. One is folding the duplicated generic-error DetailedMessageState in errorHandler and the empty-list branch into one place. Another is replacing the case-sensitive variantType string comparison with an enum. Mixing those in with a wiring change would make the behaviour harder to verify, so they stay as they are. The comment about variantType is reworded only so it describes the size-guide flag by its new meaning.

The edge cases to keep intact are these. An empty variant list must still produce the same generic error with retry as a failed fetch. variantType stays case-sensitive: "COLOR" maps to color, "SIZE" maps to size, and anything else maps to other, with showAboutInformationIco true only for "SIZE". If the size guide URL is missing from config, openSizeGuide still returns before tracking. A URL containing "pdf" in any case still waits for the permission callback. A denied permission gives the no_permission error, and a failed download gives format_not_supported. A URL that fails to parse gives the urlError state and must not crash.

Elsewhere, the code that creates this view model probably has to switch to the Hilt-provided one, and its hosting fragment may need to become an entry point. Any hand-written factory for it can then go. The saved state must carry the arguments under the key this class reads; that still needs a look. The view code rendering VariantViewState and handling VariantAction has to follow the renamed classes and fields.

A test should build the view model with a SavedStateHandle holding the arguments and fake collaborators. For a non-empty list, it should assert Success with the right titleRes for "COLOR", "SIZE" and another value, with showAboutInformationIco set only for "SIZE". For an empty list, it should assert Error with the generic message. For the size guide, it should check several things: a PDF URL with permission granted and a successful download emits PdfFile; a failed download emits Error with format_not_supported; denial emits Error with no_permission; a non-PDF URL emits ActionView. trackEventFields should receive the same five strings. These pin the behaviour across the wiring change.